Building the result payloads for the web bridge depends on a Boolean `getInt()` extension (`true.getInt()`, `false.getInt()`) that is being moved to a plain top-level `getInt(Boolean)` helper. Every call site should use the new form. The resultCode strings sent to the web side must stay exactly as they are.

In PageFragment, the OTP success path inside the SmsReceiver callback and the failure path further down both build a JSONObject whose "resultCode" is `true.getInt().toString()` or `false.getInt().toString()`. Once the Boolean-to-int conversion becomes a top-level `getInt(Boolean)` function, these receiver-style calls will probably stop compiling or resolve to nothing. So each one needs to become `getInt(true)` or `getInt(false)`.

I could keep a thin extension wrapper for compatibility, but then two spellings of the same thing would exist. A direct rewrite keeps everything on one form. The same substitution has to go into CommonJavaScriptInterface, CardScanFragment's `onClose` default parameter, and its success block. I still need to grep the rest of the project for leftover `.getInt()` calls on Booleans. The value must still go through `.toString()` so callers keep parsing a string. A test should confirm that `getInt(true)` and `getInt(false)` return the same values the old extension did. It should also check that the published OTP success and failure JSON keep the same resultCode strings.